In the conditional formatting screen, choosing a cell-highlight rule opens a number-entry screen for its value. If the device is rotated while the value is typed, the value is lost on return and no rule comes back with it. The entered value should come back with the chosen rule.

Today SheetCFActivity saves mSelectedType and mSelectedIndex in onSaveInstanceState and reads them back in onRestoreInstanceState, but mbNeedInputValue is not saved. When the highlight icon is tapped, the activity starts CommonNumberInputActivity for a result and probably sets mbNeedInputValue. If the activity is recreated in the meantime, the flag falls back to false. onActivityResult then probably does not treat the incoming "key_value" as belonging to the rule, so the value is dropped.

The fix that fits the existing pattern is to save and restore the boolean next to the two ints, under its own key. Restoring it in onRestoreInstanceState is enough, because that runs before the result is delivered. A test should build the screen and click the first highlight icon. It should check that the number-input screen was started, then recreate the activity and deliver RESULT_OK with key_value 4. It should then assert that the result intent carries TYPE_CELL_HIGHLIGHT and the value 4.